When a regenerating data model builds its XML and its display text or description is changed within the same millisecond, the next toXML call returns the stale cached XML. The new text is missing until the clock moves on. Edits made right after a build should always show in the regenerated XML. The test should also stop relying on sleeps to pass.

The rebuild check in AbstractPercDataModel rebuilds only when lastModified is positive and strictly greater than lastXMLGeneration, or when no cached XML exists. Both values are probably millisecond timestamps. When setDisplayText or setDescription runs in the same millisecond as the last build, lastModified equals lastXMLGeneration, and the cached XML is returned. The current test hides this by sleeping 5 ms between steps. The fix is to treat an equal timestamp as stale, using >= instead of >. The price is an occasional needless rebuild when nothing changed after a build in the same millisecond. That is cheap and correct. The lastModified 0 case still reuses a present cache. The explanatory comment needs to say equal-or-newer.

For the test, I drop the sleeps and InterruptedException. I loop twenty times, building, changing the text, and checking right away, with a distinct "Tank i" value each pass. That makes it very likely at least one pass lands within a single millisecond and exercises the equal-timestamp case without relying on the clock.